The reply context code casts the results of SCADataMapping.copyToDataObject to DataObject even though those calls probably already return DataObject. The compiler and static analysis flag these redundant casts, and they clutter the code. Remove them without changing behavior, in step with the same cleanup elsewhere in the codebase.

In AsyncReplyContext, two places build fault replies through SCADataMapping.copyToDataObject. One passes processService, context, _processTemplateName and the exception cast to BpelException. The other passes only xcp. Both wrap the result in an explicit (DataObject) cast before assigning it to replyBusinessFault or replyProcessFault. The methods' declared return type is probably DataObject already, so these casts do nothing except trigger unnecessary-cast warnings. The same kind of cleanup is happening in other classes: SDOUtils, EngineCallbackBImpl, BpelScopeState and BFMIFLazyAware all drop casts that have become redundant, some of them after generic types were added.

I'll drop only the DataObject casts on the return values. The BpelException cast on the exception argument stays, because it narrows the parameter for overload or signature reasons and isn't clearly redundant. Before committing, I still need to confirm that both copyToDataObject overloads really declare DataObject as their return type. If either returns Object, the code won't compile without the cast. Runtime behavior doesn't change, so a clean compile with no new warnings is the real check. The existing fault-reply tests should still pass unchanged.